The preferences code that saves and loads the stored user configuration no longer compiles, because it reads GsonUtils.localGson as a property and that accessor is no longer available in that form. Saving and restoring the user configuration in shared preferences needs to work again, using the same stored format as before.

Today AppPreferences turns the stored UserConfiguration JSON string back into an object with GsonUtils.localGson.fromJson inside the userConfiguration getter. It writes it with GsonUtils.localGson.toJson in saveUserConfiguration, which then puts the string under REPORT_PREFS_USER_CONFIGURATION. GsonUtils now probably exposes the local Gson through a plain getter method, getLocalGson(), likely as a Java-style static member, rather than a Kotlin property. So the property-style access no longer resolves. The fix is to call getLocalGson() at both sites. I'd rather not add a local wrapper or cache a Gson in this class, because that could drift from whatever setup GsonUtils applies.

Nothing else about the logic changes: an empty or missing string still yields null, and the whole configuration is still overwritten on save. Other callers of localGson elsewhere probably need the same update. A test should round-trip a UserConfiguration through save and read and get an equal object back. It should also check that reading with no stored value returns null.